The view-binding classes for the vehicle licence verification screen (CarLicensVertifyActivity) and the add-car screen (CarAddActivity) keep their clickable views in fields named after raw hex resource values, such as view7f090243. Nobody reading the binding or its unbind logic can tell which field is the licence photo row, which is the car-energy selector and which is the next button. The fields should be named after the views they hold, consistently in both classes. Behaviour must stay exactly as it is, including lookup, click handling and listener cleanup on unbind.

Each binding class has three private View fields: view7f090243, view7f0902db and view7f090088. In the constructor, each one is assigned right after the required view is looked up, for rv_xsz, tv_car_enger and btn_do_next in that order. Each of those views then gets a DebouncingOnClickListener. In unbind, each field has its listener set to null and the field itself cleared. The names carry no meaning. I can only work out which view a field holds by matching the assignment line to the findRequiredView call just above it. The comments about debouncing and about unbinding to drop the activity reference already explain what the fields are for, but not which view each one is.

I'll rename them after their resource ids: viewRvXsz, viewTvCarEnger and viewBtnDoNext. Tying each name to the R.id keeps the link to the layout obvious. I considered naming them after the target fields instead, for example mTvCarEneger. But btn_do_next has no field on the target, only a click handler, so naming by id is the one scheme that works for all three. I'll keep the existing spelling "enger" from the id and won't correct it, so the name still matches the resource.

CarAddActivity_ViewBinding has the same three fields with the same hex names and the same views, so I'll rename them there in the same way. That keeps the two bindings parallel. The fields are private, so nothing outside these classes can refer to them. Each rename only has to be made in its declaration, its assignment and the two statements in unbind. The targets' public fields (mRvXsz, mTvCarEneger, mIvCastXsz and the rest) stay untouched, and so do the clickView calls.

Since this is only a rename, a compile check is the main safeguard: a missed use would fail to build. A useful instrumented test would bind each activity, then unbind it. It should confirm that clicking rv_xsz, tv_car_enger and btn_do_next still reaches clickView before unbinding. After unbinding, none of the three views should have a click listener left. That pins down the cleanup behaviour the rename must preserve.